On ScrapeTask, the derived values idOrEmpty, idOrUnknown and isSynced can only be read through getter-style method calls, which reads awkwardly from Kotlin. They should read as ordinary properties while still staying out of the task's JSON.

ScrapeTask currently exposes getIdOrEmpty(), getIdOrUnknown() and isSynced() as functions annotated with @JsonIgnore. The annotation keeps Jackson from treating them as bean getters, which would otherwise add idOrEmpty, idOrUnknown and a synced flag to the JSON. I want them as computed vals: idOrEmpty, idOrUnknown and isSynced. Each one gets a getter and no backing field. A bare @JsonIgnore on such a property would not land on the getter that Jackson inspects, so I am targeting it with @get:JsonIgnore. On the JVM the getters should keep their old names, getIdOrEmpty, getIdOrUnknown and isSynced, so Java callers probably see no difference.

Kotlin callers that use call syntax have to drop the parentheses. I still need to search the project for every use of these three. A test should serialize a task and assert that none of the derived keys appear. It should also check that a null id gives "" and "unknown", and that a syncStatusCode of 201 makes isSynced false while any other code makes it true.